The NIC birthday and age calculation in MainActivity is hard to read because of its local names. `dy` says nothing about holding the three-digit day code from the ID. `dayAge` is actually a day-month-year date string. The label line also wraps `Day` in a needless `Integer.toString`. Tidy these so the code reads clearly. Behaviour and output must not change, and the code should match Main2Activity.

Right now MainActivity takes characters 2 to 4 of the ID, parses them into a final int `dy`, and checks it against 867. The comment there says 866 is the highest code, 500 plus day 366. The name `dy` reads like a day of the month, but it is the raw encoded day code, which can carry the 500 offset. Further down, `dayAge` is built as Day-m-y and parsed with the "d-M-yyyy" pattern, so it is a date string, not an age. I'm renaming these to `dayCode` and `dayMonthYear`. I'm also dropping `Integer.toString(Day)` from the birthday label, because string concatenation already turns the int into text and the result is the same. `final` comes off `dayCode` since nothing needs it. I'll keep a quick look out for any inner class that captures it, though it is probably only read at the comparison.

Main2Activity has the same block, parsing substring 4 to 7, so it gets the same renames to keep the two screens matching. This is purely cosmetic: the comparison, the substring bounds, the date pattern and the label text all stay as they are. A test should pin down that a sample ID gives the same birthday text, and that an ID whose code is 866 is accepted while 867 is rejected.